When the system recreates the main screen while the folder picker is open, for example after a rotation or process death, the chosen folder no longer reliably counts for the game the user was picking it for. The choice should apply to that same game. Onboarding has the same problem.

Today `pendingGame` in MainActivity lives only in a field. `pickGameDir()` launches the folder picker, and when the result comes back the activity uses that field to decide which game the folder belongs to. If the activity is recreated in between, the field is reset, and the result can no longer be tied to the right game. The step is already kept across recreation in OnboardingActivity through `onSaveInstanceState`, so I follow that pattern. I save the game's id and restore it with `GameDef.byId`, rather than persisting it in `Prefs`, because this state only matters for one picker round trip. On restore I only reassign when a saved id is present, so a fresh launch keeps its default. I read `pendingGame.id` directly when saving, so I need to confirm the field always holds a game at that point.

OnboardingActivity gets the same save and restore next to its `step` handling. Separately, GameRelayActivity posts a delayed `wait` poll, and a destroyed instance could still start the game, so I remove that callback in `onDestroy`; a recreated relay polls again. A test should recreate each activity while the picker is pending, deliver a result, and check that the folder lands on the original game.